The map type picker sets the map's display mode with bare integers (1, 2, 3, 4). Nothing in the code says what those numbers mean, so a reader has to look them up. A wrong value would also pass unnoticed. The dialog should pick each map type by its documented meaning, so the code reads clearly and stays tied to the maps library's own definitions.

In MapTypeClickListener, the dialog wires four rows (llNormal, llSatellite, llTerrain, llHybrid) to call map.googleMap.setMapType with literal 1, 2, 3 and 4. Each handler then dismisses the dialog. The numbers are probably correct for normal, satellite, terrain and hybrid, but only by convention. I would rather not count on remembering that ordering, and a swapped pair (say terrain and hybrid) would compile and pass review without anyone noticing. The fix is to use the named constants the library already provides on GoogleMap: MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID. That means importing com.google.android.gms.maps.GoogleMap. I won't define local constants or an enum, since that would just copy the library's values and could drift from them.

Behaviour should stay the same as long as the constants equal the old literals. I still need to check that each one matches its row, especially that terrain and hybrid aren't the other way round. The dismiss calls and the listener structure stay as they are. A test, or a quick manual check, should confirm that tapping each row gives the expected map type.